The two conversion buttons in the converter window go by generic names, jbtOK1 and jbtOK2, which say nothing about which direction each one converts. Anyone reading or editing the listeners has to check the button labels to tell them apart. The names should make the direction obvious, with no change in behaviour.

Right now the converter builds two JButtons labelled "Convert from  H to M" and "Convert from  M to H", stores them as jbtOK1 and jbtOK2, adds both to p1, and gives each an anonymous ActionListener. Those listeners look almost the same, since both start by declaring d1, m1, y1, d2, m2, y2. So the only clue to which one is Hijri-to-Miladi and which is the reverse is the label string several lines up. I want to rename them jbtHtoM and jbtMtoH so the direction shows at every use.

This is a pure local rename. The labels, the order they are added to p1, and the listener bodies all stay as they are. Both variables are locals in this method, so nothing else should refer to them, but I will still search the class for leftover references. No test is needed beyond making sure it compiles and each button still runs its own conversion.